When the novel SDK hasn't started, the novel history/favorites list asks for a page and never hears back. Paging is left waiting with no result and no failure, so the list sits in its loading state. The page should be reported as failed so the UI can recover.

In NovelHistoryFragment, onAction only does anything when NovSdk.isStartSuccess() is true. It then calls getStoryHistory or getStoryFavorite, depending on type, through NovSdk.service()?. If the SDK hasn't started, the listener just returns, and paging never gets either a result or a failed() call. The fix is to call paging.failed() in the else branch. That reuses the callback's existing failure path, so I don't have to fake an empty result, and an empty result would wrongly look like "no data" rather than "couldn't load". The drama history and drama search fragments have the same gap and get the same else branch, so the screens behave alike.

One case stays as it is. If the start succeeded but service() returns null, the safe call still does nothing silently, and the comment needs to say so accurately. A test should check that paging.failed() is called exactly once when isStartSuccess() is false, and that no service call is made in that case.